Several record-store operations misbehave. When a table's constructor references the same table, the constructor is applied again, probably without end. Link resolution skips a source table that had to be loaded on the spot. A negative reference target crashes, and field values keep their surrounding whitespace, so keys do not match. Adding a plain string value fails, and adding a record that already has a label fails too. After the store is closed, the next use works on stale state. All of these should just work, because they break loading and editing of linked tables.

When a constructor is applied, the code builds the `references` array and walks it, dispatching each referenced record. The record's own `flag` stays at the earlier stage during that walk. If a reference points back to the same table, dispatch sees a stage it still has to run and applies the constructor again. The fix I want is to set `record.flag` to "3" before the loop. That is a flag for which dispatch probably runs no further stage, so the back-reference stops there. I'll note in the stage comment that "3" also means "constructor being applied". A test should pin down that a self-referencing constructor finishes and applies its references once.

In link resolution, when `sourceItems` is null the code calls `dispatch( records, source )` but never reads `source.data` again. The following `sourceItems != null` check therefore always fails on first load, and the links are dropped. I'll reread `sourceItems` after the dispatch. In the key-building loop, `records[target]` is indexed even when `target` is negative, which throws, so I'll leave `logic` null in that case. I still need to check that the code after it copes with a null `logic`. Also, `value.trim()` throws its result away, so I'll assign it back.

In the add path, `( Record ) value` is cast without any check, so a String value throws right after the dispatch and the store check. Worse, the branch for a Record that already has a label does `( String ) value`, which can never succeed there. I'll cast to Record only when `value instanceof Record`, and take the string directly otherwise. A labelled record will get its text from `item.format( schema, "", "" )` when the table is stored and from `item.formatDefault( schema )` when it is not, matching how the two storage modes differ elsewhere. Its id stays -1 for a non-stored table, and I'll put that in the comment. Tests should cover adding a string, adding an unlabelled record and adding a labelled record, for both stored and unstored tables.

On close, the store is released but `record.flag` still claims the data is loaded. I'll clear it to null so the next dispatch reloads the data. A test should close the store, reopen the table and check that the data is fresh.